The identity-verification view model no longer agrees with the code around it. It restores progress through a launcher call that does not match the launcher's current API. It writes the failure text to an `errorMessage` field that the state class lacks. It uses named-argument `copy` calls on a state class written in Java, which has only a positional static copy.

The submit and face-result helpers expect a shared state flow and an event flow on the view model, and the view model exposes neither. They should also run as coroutine blocks the screen can launch. On success the screen should be told to open the creator center. On failure the reason should be kept where the UI reads it.

Today the view model builds its starting `IdentityAuthUiState` from `WebViewLauncher.loadVerificationProgress()`. It maps the first value to an `UploadStage`: 2 is the ID card, 3 is face recognition, 4 is success, and anything else is the photo upload. It passes the second value into the constructor's `clockId` slot. Success sets a private `_verificationSuccess` flow. Failure copies the state with `errorMessage = displayMsg`. The public views are `uiState` and `verificationSuccess`, both read-only `StateFlow`s. The state class is plain Java with a positional constructor and a static `copy` that takes a flags int, so the named `copy(...)` calls here and in the helpers have nothing to resolve against.

The helpers are changing to match. `IdentitySubmitter` reads `viewModel.state` and posts `ShowToast` to `viewModel.events`. It calls `uploadPhoto` and `encodeImage`. `IdentityResultHandler` reads `agreementNo`, `openApiNonce`, `openApiSign` and `openApiAppVersion` from the state. Both become `suspend (CoroutineScope) -> Unit` with an extra constructor that accepts a continuation. The state class also moves its face field from `FaceScanState` to `VerifyStep`, so the view model's positional `VerifyStep.INTRO` now has the right type.

My plan is to restore progress through `WebViewLauncher.INSTANCE.consumeCount().toPair()` and cast the second value to `String`. If that value is ever null, the `as String` cast fails at once, which is louder than carrying a bad id forward. It is probably worth confirming what `consumeCount` returns before relying on this.

I'll keep the private `MutableStateFlow` as the single source. The helpers get the typed `state` getter. The merged lambdas reach the state through `@JvmField` fields, `mutableState` and `uiState`, typed as `flow.MutableStateFlow` and built with `flow.FlowUtils.wrap(_uiState)`. Wrapping beats keeping two flows in sync. One-off events go on one `events` flow created with `FlowUtils.create(null)`. `mutableEvent` and `actions` alias it, so every caller, whichever name it uses, sees the same value. Success posts `NavigateToCreatorCenter()`, and `verificationSuccess` goes away. Failure writes `authFailReason`, which is a real field.

For the named copies, I'd rather add one Kotlin extension `IdentityAuthUiState.copy` than rewrite every call site with flags. Each parameter defaults to the receiver's current value, and the extension forwards everything to the static copy with flags 0, so each field takes exactly what was passed. The static copy has no `clockId` parameter and always keeps the original. That means the extension cannot change `clockId`, and callers must not expect it to.

Other code will need a look. `uiState` changes from `StateFlow<IdentityAuthUiState>` to the wrapper type, so the composables that collect it may have to adapt. Anything that observed `verificationSuccess` or read `errorMessage` has to move to `events` and `authFailReason`.

Tests should pin down several things. Each saved progress value should map to the right starting stage, with the fallback to the photo upload. A result of "1" should leave a `NavigateToCreatorCenter` on `events`. Any other result should set `faceScanState` to `SCANNING` and put the same text in both `scanStatusText` and `authFailReason`. That text should fall back to "实名认证未通过，请重试" when the server message is blank. A copy that changes one field should leave every other field, and `clockId`, unchanged.